Several activities have helper methods with names like cancelBeanPackTask and cancelGiftTask that cancel nothing. In the student "clazz perform" home activity, one sets up the title bar and the other creates the socket client, yet the names suggest cancelling tasks. Anyone reading the reconnect or error paths is misled about what happens there. These methods should be named for what they actually do, with behaviour left exactly as it is.

In this activity, cancelBeanPackTask finds the title back and action views and fills in the title. cancelGiftTask creates socketClient through SocketManager.getInstance with the "handup_student" protocol header, but only when socketClient is null. It runs in onCreate, in the reconnect path after closeSocketClient, and in the receiver's "action.error" branch. Those call sites read as "close the client, then cancel a gift task", but the second step really builds a fresh client, which is why socketClient.connect right after it works.

I'll rename them to initTitleBar and initSocketClient. Because the socket method is package-private final, outside callers can reach it. CPHomeStudentHandler calls activity.cancelGiftTask() in its what==2 branch, so it has to change in the same step, and the comment there, which claims the gift task is cancelled, has to be rewritten too. I should probably search the package for any other caller. The same misleading names appear in other activities, such as the vie-answer teacher screen, the check-in screens and the private-circle apply screen. Each of those gets its own name for what its method really does, and comments that mention the old names get updated.

This is purely a rename, with no change to logic or call order. The null check in initSocketClient still depends on closeSocketClient clearing the field first, and that stays as it is. There is nothing new for a test to pin down beyond a successful compile. Connecting, reconnecting and the error-retry flow should behave exactly as before.